The province/city XML parser's `analysisXML` declares `throws Exception`. Callers therefore have to catch everything, even though the only real failure is a malformed or unreadable document. It should declare one specific parse exception, so callers can handle bad data precisely instead of swallowing unrelated errors.

Right now `analysisXML` builds a pull parser over a `StringReader` and walks events, adding each city to its province. It advances with `parser.next()`, and declares `throws Exception` to cover `XmlPullParserException` from `setInput` and `next`, and `IOException` from `next`. That broad clause forces every caller into a catch-all. The only checked failures here are those two, so I can narrow the signature to `XmlPullParserException`. I'll wrap the `next()` call in a try/catch and rethrow an `IOException` as an `XmlPullParserException` carrying its message. When reading from an in-memory `StringReader`, an IO failure is effectively a parse failure, so folding it in is reasonable. Adding `IOException` to the signature would just spread two exception types to callers.

Call sites that catch `Exception` still compile. Any that rely on catching `IOException` specifically probably need a look. A test should feed malformed XML and assert that `XmlPullParserException` is thrown. Well-formed input should still produce the same province list with cities attached.